The welcome prefs classes, such as SyroZoStatus, still import helpers under the unclear names su.t_2 and su.k_2 for null checks and the companion constructor marker. That makes the code hard to read and check. They should refer to the standard Kotlin runtime types instead, with behaviour unchanged.

Right now SyroZoStatus checks its constructor argument with t_2.f(insensitiveKeyValueRepository, "insensitiveKeyValueRepository"). Its Companion has an overload that takes a k_2 marker, which it ignores before calling this(). From the way they are used, these look like the Kotlin runtime's Intrinsics.checkNotNullParameter and DefaultConstructorMarker under unclear names. I want to point the imports at kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.DefaultConstructorMarker and keep the call sites otherwise as they are. Keeping the null-check call avoids silently dropping the parameter validation, which is why I'm not rewriting it as a plain field assignment.

DesktopPromoStatus, WelcomeAnalyticsSender, TeamDevicesRepository and RecordRepository use the same aliases, so they get the same swap. The repositories also move their continuation, unit and suspension-marker references to the Kotlin names. Other files probably still import su.* and need a look. A test should confirm that constructing SyroZoStatus with null still fails the parameter check, and that Companion construction still works.